Check-ins hold on to stale or wrong data in three situations. After the timezone or timestamp of an existing check-in is changed, the day it counts towards can stay at the old value. When a list of user pointers already contains converted entries, some of them can be lost. And reading a check-in whose numeric or "GMT…" timezone field holds a non-numeric string throws instead of falling back to 0. Day counting should follow every timezone or timestamp change, no user entries should be dropped, and malformed numbers should default to 0.

The check-in caches derived values. `setTimeZone` already clears `mCountedDateTimeZone` so the new zone gets counted, but it leaves `mCountedTimestampInDays` alone. `setTimestamp` clears neither. So a day count computed before either change outlives it. The fix is to reset `mCountedTimestampInDays` to -1 in both setters, which I take to be the "not yet computed" marker, though I should confirm the getter reads it that way. I prefer this to recomputing eagerly inside the setters because it matches how the zone cache is already invalidated and keeps the setters cheap. A null timestamp, which `getTimeStamp()` later replaces with the current time, also needs the reset.

In the user-pointer conversion loop, entries that meet the branch's condition are converted and added to `convertedList`. Entries that fall through, which are probably objects that are already `UserPointer`s, are never added. In a mixed list they quietly vanish from the result. I will add an else branch that creates `convertedList` lazily, the same way the conversion path does, and appends the entry with a cast. Before relying on the cast, I need to check that the if condition really leaves only `UserPointer` instances for the else.

Both double deserializers call `Double.parseDouble`. One does it on string tokens, the other after stripping a "GMT" prefix. Only `JsonParseException` and `JsonMappingException` are caught, and the existing comments admit that a `NumberFormatException` reaches the caller. One bad field then aborts reading the whole check-in. Adding `NumberFormatException` to both multi-catch clauses sends it to the existing warning log and the 0.0 fallback, which is what every other failure already does. Validating the text up front would duplicate what `parseDouble` already decides. The comments that describe the old behaviour need to be rewritten to match.

Tests should cover these cases. Changing the timezone, and separately the timestamp, after reading the day count must produce a recomputed count. A list mixing raw and already-converted pointers must keep every entry, in order. A string like "abc" in a numeric field must deserialize to 0.0. A timezone string "GMTxyz" must give an offset of 0, while "GMT-5" and "GMT+5.5" still give -5.0 and 5.5.